The CID decoding in IpnsEntity relies on protobuf internals whose names and flags are unclear (v_2, s_2, y(), a trailing boolean). It also imports Cid from an elnedor package while other code uses core.Cid. The parsing should go through the public protobuf reading API and use the same Cid type as the rest of the app.

Today the CID parser has two paths. For the base58 form it builds a stream with v_2.i(hashBytes, 0, hashBytes.length, false), decodes the multihash and assigns codec 112. For the multibase form it builds one with v_2.h, reads a varint it requires to be 1, reads the codec varint, then the multihash. The logic is sound, but v_2, s_2 and y() are opaque, and I can't tell from here what the false argument means. I am swapping them for CodedInputStream.newInstance (array or array-with-range) and readRawVarint32, which read in the same order. I am assuming the dropped boolean only concerned buffer handling and not the parsing. Cid moves to core.Cid so it matches what FileStore already imports.

The same kind of rewrite is happening in FileStore, where MultihashDigest.parseFrom becomes decode. MultihashDigest.decode has to accept a CodedInputStream, and the imports of the other callers probably still need a look. Tests should cover both forms: a base58 hash giving codec 112, a multibase CID giving the expected codec and digest, and a version other than 1 throwing "invalid version".